When a photo item gets both an original URI and a local file path, the upload sometimes uses the original URI instead of the local file, depending on which was set first. The local file path should always win, so uploads reliably read the actual file.

Both `setFilePath` and `setOriginalUri` write into `owner`. Today `setFilePath` only fills `owner` when it is empty, while `setOriginalUri` always overwrites it. So if the original URI is set first, the path never lands in `owner`, and if the path is set first, a later `setOriginalUri` replaces it. `owner` is probably what the upload reads as the source. The comment on `setFilePath` says the upload reads the picture from this path. Either call order can therefore leave the URI in place of the file.

I'll reverse the precedence. `setFilePath` always assigns `owner`, and `setOriginalUri` only fills it when it is still empty, so the URI remains a fallback. `name` is also written by `setFileUrl`, so it is not a reliable place for the path, and I leave it alone. Other places that read `owner` as "original URI" still need a look.

Tests should pin down three cases:
- URI then path leaves `owner` as the path.
- Path then URI keeps the path.
- URI alone still sets `owner`.